When the drafted route orders response arrives, the load screen's order, start-location, other-location and product lists are cleared and refilled while the screen's list views may be reading them at the same moment. This intermittently shows half-built or inconsistent lists and can make the list views fail because their data changed without them being told. All changes to these shared lists should happen where the list views read them, in the same sequence as today, so that merging duplicate order IDs, warehouse filtering and the refreshes after each item behave exactly as before.

The response handler runs on the HTTP client's callback thread. It stores the raw orders array on the activity, then clears `loadOrders` and walks `getDraftedRouteOrdersDetails`, merging quantities for repeated order IDs or adding a new `StatusRecord` subject to the `loadAllWarehouses` and `warehouseStart` filter. It then clears `otherLocationOrders` and `startLocationOrders`, walks the inventory array with an integer merge and the case-sensitive `routeLocationId` split, and finally clears and rebuilds `productLines`. After each element it posts a refresh runnable such as `ProductLoadLogRunnable`, `RouteRefreshRunnable`, `ProductListPrintTask` or `RefreshListTask` to the UI thread.

The problem is that all of the list mutation happens on the background thread while the refreshes, and the adapters they probably drive, run on the UI thread. The UI can lay out or scroll over a list that is mid-clear or mid-append, and an adapter that sees its backing list change size without a notification probably fails outright. Nothing synchronises the two threads.

I will keep parsing on the background thread and move every read and write of the shared lists into `runOnUiThread` calls: the initial clear of `loadOrders`, each merge-or-add step for orders and for inventory, the clear of the two location lists, the clear of `productLines`, and each `productLines` append. Because `runOnUiThread` from a background thread posts to the main looper's queue in order, each mutation lands immediately before the refresh that was already posted after it, so the refresh sees exactly the state it used to see. I prefer this over wrapping the lists in synchronized collections or locking: the adapters would still read without holding the lock, and a synchronized list does not make "clear then refill" atomic from the view's perspective. Building complete new lists in the background and swapping them in one post would be cleaner, but it would change how many intermediate refreshes observe partial data, and I want behaviour identical apart from the threading.

The lambdas need effectively final captures. The per-iteration strings like `orderId`, `qty`, `orderNumber` and `format` are fresh locals each time, so they capture fine. `totalAmount` in the inventory loop probably gets reassigned earlier in that block, so I copy it into a final `amount` before posting. The shared `isNew` flag currently lives outside the loops and is reused across iterations; it has to become a local inside each posted block, which is harmless because every path sets it before it is read. The merge logic itself stays the same, including stopping the scan by setting `j` to the list size and rounding to whole numbers via the `"#"` DecimalFormat for orders versus `Integer.parseInt` for inventory.

Edge cases: an empty `loadOrders` still goes straight to adding; a repeated response still clears before refilling, now in queue order ahead of the new items; a JSON error part-way leaves earlier posted steps applied, as the direct writes did before. The assignments to `draftedOrders` and `draftedInventoryOrders` still happen on the callback thread, and whoever reads them probably needs a look separately.

A test should drive the callback with a fixed response, run the posted UI tasks in order, and check that duplicates merge into one entry with summed quantity, warehouse filtering and the start-versus-other split hold, a second identical response yields no duplicates, and no shared list is touched before the UI queue runs.